When the main map view is created, the map engine only gets the app's default camera. The map tile the user picked earlier is not applied, so the map shows the default tile until they choose again. A new map should open with the user's chosen tile.

Right now `prepareMap` in `MainMapFragment` only calls `mapEngine.updateCamera(ApplicationSettings.defaultCameraUpdate)`. Every fresh `MapEngine` therefore comes up with whatever tile it defaults to, and the tile the user chose earlier is lost. The choice is held in `viewModel.mapTileRepository`. `getSelectedTile()` there is probably a suspend function, so I can't read it synchronously inside `prepareMap`. I'll launch it on `viewLifecycleOwner.lifecycleScope` so the work is cancelled if the view goes away first. A result of null means nothing has been chosen yet, and then I leave the engine's default tile in place. If a value comes back, I pass it to `mapEngine.setTile`.

I still need to check that the shared view model actually exposes `mapTileRepository` and that `setTile` accepts the repository's tile type. That plumbing may live in the other files that change with this one. A test should check that a stored tile is applied to a newly prepared engine and that a null selection leaves it alone.